The sheets that open from the Me screen for downloads, liked songs and the third list (the one that uses the home click action) do not fit the rest of the app as it stands. This code still expects the older sheet-handler package, the older music adapter, a single loader picked by a numeric mode, and a custom adapter holder. Its list layout managers are also built from a bare number instead of a context. Each sheet should again build against the current classes, lay out its list vertically, attach its adapter, and fill it in the background with the right data.

When a stub is inflated, this callback handles each of the three list kinds the same way. It finds the RecyclerView by its id, gives it a LinearLayoutManager built from the integer 1, and creates an adapter. For downloads and the third list that is a MusicAdapter; for liked songs it is a LikedSongAdapter. It attaches the adapter, tries PlaylistStore.resetPlayList and only logs a failure, and then launches a MusicTaskCoroutine on the IO dispatcher. Which list that coroutine loads depends on a trailing mode argument of 3, 4 or 5. The liked-songs branch also keeps the adapter in an AdapterRef, because the PlayListCallback is built in the same expression as the adapter it needs.

These references no longer match the surrounding code. Neighbouring files are moving the same way. MeFragment now takes ClickState from app.dialog, uses kotlin.jvm.internal.Intrinsics and imports MusicTaskCoroutineKt. LocalMusicFragment swaps MusicTaskCoroutine for CoroutineTask plus MusicTaskCoroutineKt. So I have to update this class as well. EventHandler comes from app.dialog. The list adapter is MultiTypeAdapter, keeping the same constructor shape and the same modes, 0 for downloads and 4 for the third list. Intrinsics comes from Kotlin.

For loading, the per-list work is now exposed as separate top-level suspend functions: loadDownloadRecords, loadLikeList and loadRouteList. I could write a small Java class that switches on a mode again, but that would rebuild the indirection the new functions remove. Instead I pass Builders.launch a lambda. It takes the scope and the continuation, and calls the matching function with the fragment, the adapter and the continuation cast to Continuation. The launch call itself stays as it is: the same scopeOf(Dispatchers.IO) scope, a null second argument and the trailing 3. Only the block changes. The launch also stays after setAdapter, so the loader still fills the adapter the RecyclerView is showing.

The holder becomes Kotlin's Ref.ObjectRef, and its field is element instead of adapter. The ordering concern stays. PlayListCallback receives the holder before anything is stored in it, so it must not read element until the assignment right after construction has run. The existing check that calls throwUninitializedPropertyAccessException("adapter") when the holder is empty still guards that read, and it passes here because the assignment comes first. I also need to check that PlayListCallback's constructor accepts the Ref.ObjectRef holder and reads its element field.

The layout manager is a real bug. LinearLayoutManager expects a Context, not an integer, so I build it from the inflated view's context in all three branches. MeFragment and LocalMusicFragment get the same correction with getContext() and J(), so the lists across the Me area behave alike. Nothing else changes: the resetPlayList try/catch and its log tags ("HomeFragment" for the liked list, "MeFragment" for the third) stay, and a missing RecyclerView still falls through to break.

A test should inflate each of the three stubs. It should check that the RecyclerView gets a vertical LinearLayoutManager tied to a context, and that the adapter is a MultiTypeAdapter in mode 0 or 4, or a LikedSongAdapter. It should confirm that the matching loader runs with that same adapter instance once it is attached. For the liked list, it should check that the callback's holder points at the attached adapter by the time loading starts. A throwing resetPlayList should be covered too, to show the list still loads.